The course list and the video grid on the "do cup" courses screens both promise that pulling up at the bottom loads the next page, but nothing checks this. The existing test only counts the first page and opens a video. I want a test that scrolls each screen to its end and pulls up the way a finger would. It should confirm that the next item is appended after the existing ones, that the first row keeps its place, and that the new entry shows the right name. The first-page counts in the existing test need updating to the fuller pages the fixtures now return.

Today the test opens the main screen, taps the image-text entry, and gets a courses activity. It then checks that the `ListView` adapter holds a given number of rows, that row 0 is "奶泡的打发", and that the featured video is "一分钟学会拉花". From there it taps `tv_more_one` into the `PullToRefreshGridView` screen, counts its adapter, and plays the first video. The expected count on both screens is 3. That number reflects a short first page, which makes it impossible to tell a full page from the last page. A page that short also can't show whether pulling up asks for more.

To test paging, the fixture data behind these screens has to hold more than one page. With that data, the first page the screens show has 6 entries, and the next request adds one more. So the existing assertions move from 3 to 6 on both the list and the grid. The rest of that test, the names and the video uri, stays as it is, because the first entries don't change.

For the new test I want to drive the real gesture rather than call a load-more callback directly. The point is to prove the pull-to-refresh wiring works: the mode allows pull-up, and the listener is attached and reaches the next page. A private `pullUp` helper builds a DOWN event about 10 pixels above the view's bottom. It follows with ten MOVE events, each 60 pixels higher, then an UP at the final spot. All events go through `dispatchTouchEvent` on the pull-to-refresh wrapper, so its own intercept logic decides whether this counts as a pull from the end. That travel should be well beyond any pull threshold, but how far the library needs it to go is worth a quick check.

The edge cases are about position. The library only treats the gesture as pull-up when the inner view is already at its end. On the courses screen, the list sits inside a `PullToRefreshScrollView`. I scroll its refreshable view to the height of its first child to reach the bottom. On the video screen I call `setSelection(5)` on the `GridView`, the last of the six items. After each move I pause briefly so layout and scroll state settle before the touch sequence. Loading is asynchronous, so the count check uses `AppDriver.eventually` and doesn't assert right away.

What the test must pin down: the course list grows from 6 to 7. Row 0 is still "奶泡的打发", which shows the new page was appended and didn't replace the old one. Row 6 is "咖啡豆的保存". Then I navigate through `tv_more_one` from the same courses activity. The grid grows from 6 to 7, and item 6 renders "清洁意式机" in `ivVideoName`. Checking names as well as counts catches a page that is fetched but drawn with the wrong data.

The new code needs a few imports: `SystemClock`, `MotionEvent`, `GridView` and `PullToRefreshScrollView`. No production code changes are planned. If the new test fails, the fault is in the screens' pull-up handling or in the fixtures, and I'll look there. I won't weaken the test.